The end-to-end test harness that drives the club app's screens cannot exercise several failure paths that users actually hit. Nothing lets a test simulate the network going down, so the login screen's behaviour when the server gives no answer goes untested. The test account's email and password are plain, so nothing catches unencoded form values. Waiting for background work only idles the main looper without moving its clock, so Picasso's delayed image deliveries never arrive in tests. We want the harness to cover these paths so the accompanying app fixes are pinned down.

The harness currently offers `waitFor`, which loops, calling `idle()` on the main looper and then sleeping in real time until the condition holds. `idle()` only runs messages that are already due. It never advances the looper's clock, so any message posted with a delay stays pending forever. Picasso batches its deliveries through delayed messages, so an image load never finishes in a test. I'll switch each iteration to `idleFor` with 50 ms, matching the sleep, so the looper's clock keeps pace with real time. The condition is still checked after each step, and the 300-iteration bound stays as it is.

For the offline case I want something that makes every HTTPS connection fail without touching app code. One option is to swap the default SSL socket factory on `HttpsURLConnection` for one built from an `SSLContext` that was initialised with an empty trust-manager array. Any handshake then fails, much as an unreachable host would. I'll wrap this in a helper that takes a `Runnable`, installs the failing factory, runs the step, and restores the saved factory in a `finally`. That way a failing assertion inside the step can't leak into later tests. `SSLContext.getInstance` and `init` throw `GeneralSecurityException`, so the helper declares it and callers will need a `throws`. This only covers HTTPS through `HttpsURLConnection`. That fits, because the app's endpoints appear to use https URLs, but it is probably worth confirming for any other endpoints the tests reach.

I'll also change the test credentials to include `+` and `&`. Sent unencoded, these characters corrupt form bodies, so the login and registration requests will only succeed once the tasks URL-encode their parameters. The tests should pin down three things. First, a login that gets no answer shows the same error toast and leaves `user_id` at 0. Second, the registered email is stored exactly as typed. Third, image loads complete inside `waitFor`.